The talk-row view holder in the chat/subtitle list doesn't offer what its collaborators expect. The translation observer reads the row's message list and screen width under names the holder doesn't provide. The adapter sets the row's layout type by a method name the holder lacks. The long-press listener class it wires up is the wrong one. Rows should compile and behave correctly with these callers.

Today the holder keeps items, position, binding and listener. It wires its subtitle text's long-click to a SubtitleLongClickListener built from the holder and the items list. It lays itself out through applyAlignment. Other code, the translation observer and the adapter, probably expects other names. It reads the list as messages and the width as screenWidth, and it calls setTalkType with a type string like LEFT_TALK or RIGHT_TALK. The adapter passes its screen width in the position parameter, so screenWidth is just that same int.

Renaming the existing fields would break whatever already reads items or position. So I'll add final aliases instead: messages points to the same list as items, and screenWidth stores position. I'll also add a thin setTalkType that delegates to applyAlignment, which keeps a single layout path. The long-click switches to TalkLongClickListener, still given the live list so it reads the contents at click time.

A test should check three things. Messages must be the same instance as items. screenWidth must equal the constructor's position argument. setTalkType must give the same styling as applyAlignment.